The participation screen has two lists, and loading them misbehaves. If a "load more" request fails, the next attempt skips a page. Success callbacks only report whether the load was a refresh, not which list the data belongs to. The first-page context is used whenever either list is on page one, even when the other list is asking for a later page. Each reply should be tied to the list it was requested for, and a failed page should be retried.

Today the model advances pageNoOne or pageNoTwo before the request goes out. A successful reply overwrites the counter with the server's pageNo, but onFault only shows a toast and calls onRequsetFault(mType), so after a failure the counter stays advanced. The success branch also reads the shared isRefresh field when the reply arrives. Another request can change it in the meantime, so the result may be routed to the wrong callback. The success callbacks pass that boolean back to the view, which cannot tell which list the data belongs to. Finally, the context is passed when pageNoOne == 1 || pageNoTwo == 1, so a later page of list two still gets the first-page context while list one sits on page one.

I'll copy isRefresh into a local before requestData and clear the field right away, so each request keeps its own flag. Both success callbacks will pass mType instead of the boolean, so the ParticipationView interface and every class implementing it have to change. In onFault I'll step back whichever counter matches mType. The context check will look only at the counter for mType. One thing still needs a look: whether the refresh path also advances the counter, because otherwise a failed refresh could push it below one. Tests should cover three cases: a failed load-more followed by a retry requests the same page, refresh and load-more replies reach the right callbacks with the right type, and the context is passed only on the requested list's first page.